The reminder screen builds its time label with long chained StringBuilder append calls, one nearly identical copy for PM and one for AM. They are hard to read and easy to get out of step with each other. The code should be easier to follow. The label must look exactly as it does now: 12-hour clock, 0 shown as 12, minutes zero-padded, with an AM/PM suffix.

Right now the Reminder activity checks whether HOUR_OF_DAY is at least 12. It then builds the text with a new StringBuilder, appending the hour (12 when Calendar.HOUR is 0), a colon, a "0" when the minute is under 10, the minute, and " PM" or " AM". I'd rather use plain string concatenation. Java compiles it to the same thing, and each line becomes a single readable expression. This matches the cleanup going on elsewhere, where StringBuilder("").append(x).toString() becomes String.valueOf and magic numbers become named constants. I considered String.format or SimpleDateFormat too. But those bring in locale behaviour and could change the output, so for a pure cleanup I'll keep the exact arithmetic.

One subtlety matters here. The ternary for the hour has to be wrapped in parentheses. Otherwise `+` binds first and the rest of the concatenation gets swallowed into the ternary's else branch, which breaks. The minute-padding ternary needs the same treatment. A test should pin down the comment's examples: 13:05 gives "1:05 PM" and 00:07 gives "12:07 AM". It should also cover noon, which gives "12:00 PM".